The Template3 add-device wizard step's layout binding exposes only a `model` variable, so the layout cannot be bound to the step's view model. The binding should also accept a `state` variable of the step's view model type. Then the layout can react to it, and the host can set it.

Today the binding implementation for item_add_device_step_template3.xml knows one variable. `setVariable` handles `BR.model` by casting to `Template3Contract` and returns false for anything else. `setModel` marks dirty bit 0x1, notifies `BR.model` and requests a rebind. So an attempt to set a state object through `setVariable` with `BR.state` is silently rejected. The abstract base needs a `@Bindable` `mState` field of type `Template3ViewModel` and an abstract `setState`. The implementation then has to satisfy that.

I'll follow the existing pattern rather than invent a different path. `setVariable` gets a `BR.state` branch that casts to `Template3ViewModel`. `setState` stores the value, sets the next free dirty bit, 0x2, under the same lock, notifies `BR.state` and requests a rebind. This probably also means `BR` must define `state`, the layout must declare the variable, and `executeBindings` and the dirty-flag handling should be checked so the new bit is covered. A test should check that `setVariable(BR.state, …)` returns true and stores the view model, and that `setModel` still behaves as before.